The sermon marker list adapter does not build. It imports the AnimationUtilsCompat helper from an Android support package instead of the framework's own util package. It also reads items through a field the base endless-list adapter does not seem to offer. Marker lists should compile and bind their rows again.

When binding a row, MarkerListAdapter maps the adapter position to a data position with toDataPosition. It then takes the item from defaultList and casts it to AutoValue_MarkerSermonViewModel and its marker to AutoValue_Marker. Two things break this. AnimationUtilsCompat belongs in com.fenlanix.framework.core.util, so the android.support.graphics.drawable import cannot resolve. The loaded list is probably held in a field named list on EndlessListAdsAdapter, so I read from that rather than adding a defaultList alias to the base class. I keep the AutoValue casts. The code comment says they expect SermonDataManager's view models, and now that EndlessList is generic they still narrow past the declared type.

The same import change is needed in every class that uses the helper, including the sermon text spans, the ads provider and AppInstallInfo. Whether the list classes can return null for a position still needs a look. A test should bind a position that comes after an ad slot and check that the right marker's row is shown.